On a fresh install, or whenever no movie or series sort has been saved yet, the sort these two screens start with is not the intended default. Both should fall back to the same default the app uses for layout mode, so first-time users see the expected ordering.

Right now `getCurrentlyMoviesSort` and `getCurrentlySeriesSort` read `CURRENTLY_MOVIES_SORT` and `CURRENTLY_SERIES_SORT` from `settingsPrefs`. When the key is absent, they fall back to `UtilConstants.defaultSortOrder`. The comment above the movies getter notes that the other sort getters fall back to 1 instead. So the wrong starting value comes only from which constant these two getters pass as the default. I'll point both at `UtilConstants.defaultLayoutMode` and update the comment so it names the new constant.

I'm not changing the value of `defaultSortOrder` itself, because other code probably depends on it and I still need to check its callers. I'm also not hardcoding a number, since that would drift from the shared default. Users who already have a saved sort keep it, because the fallback only applies when the key is missing. A test should clear the prefs and check that both getters return `defaultLayoutMode`. It should also store an explicit value and check that the value comes back unchanged.